The contact list's base row type is still named `ListItem2`. That name says nothing about what the class is. It should read as the shared base for contact-list rows, and every list, parameter and subclass that refers to it should use the clearer name. This makes the loading, selection and matching code easier to follow.

In ContactListTask the name-sorted loading path builds `items`, `entries` and, for list modes other than ordinal 1, a `startItems` list of starred and phone rows. All three are typed as `ArrayList<ListItem2>`. The same element type runs through `LoadedItems`, `LoadedItemsPage`, `ContactsEmptyStateProvider.addStatusItem`, `ItemSelectionController.updateSelection`, `ContactMatchResolver` and the processing helper. Row classes such as `ContactItem`, `CollatedName` and `SeparatorTextSpan` extend it directly. The problem is only the name, so I'm renaming the class to `BaseContactsListItem` rather than wrapping or aliasing it. An alias would leave two names for one type.

Because Kotlin generics are invariant, every `ArrayList<...>` that gets handed to `updateSelection` or `addStatusItem` has to change in the same step, or the build fails. The KDoc mentions, such as the `@param items` lines, should change too. Behaviour stays the same. A test only needs the project to compile and the existing list-building and selection tests to pass. I still need to search the rest of the project for any remaining `ListItem2` references.